The girl body code in the town scenery reads poorly because the colour, HSL, random and math helpers it calls have short names that say nothing, such as c_2.a, d_2.c, g_2.j and an aliased rs.lib.mp.w.a. HSL values are also read and written through unnamed methods. Anyone changing how girls are dressed for the weather has to look up each helper to see what it does. I want these call sites to use descriptive helper names and plain HSL properties. Every roll and every resulting colour must stay exactly as it is now.

GirlBody dresses a girl from the temperature. It builds weight arrays for hats and shoes and maps temperature ranges onto probabilities. It picks colours from palettes, scales a skin colour by a tone, and nudges the hat trim's lightness toward the middle. All of this runs through helpers whose names tell me nothing. From their bodies and call sites I can tell what each one does. c_2.a and c_2.b convert RGB to HSL and back. d_2.c is a clamped linear map and d_2.d a trapezoid. g_2.j picks a weighted index and g_2.e a random element. The aliased a.l picks a colour and a.j multiplies channels. Readers should not have to work this out each time.

So I am renaming rather than restructuring. c_2 becomes HslUtil with fromRgb and toRgb, and it moves into rs.lib.mp.color next to Hsl. The colour object becomes ColorUtil in that package with pick and multiply. That lets me drop the "as ColorUtil" alias, which only hid the bad name at each import. g_2 becomes RandomUtil with weightedIndex and pick. ManBody imports the same helpers, so it has to follow.

For d_2 I would rather not add a new object. There is already a MathUtil with interpolate, and the two temperature curves belong there. I add them as mapClamped and trapezoid, and the old d_2 can probably be deleted once nothing else uses it. That still needs a search. I write trapezoid in terms of mapClamped so there is one clamping rule to trust. Below or at x2 it rises from y0 at x0 to y1 at x1. Above x2 it falls from y1 back to y0 at x3.

Hsl's fields become hue, saturation and lightness. In randomiseHatColor the lightness was read through hsl.b() and written through hsl.e(...). Those become plain property access on hsl.lightness. The expression stays the same: lightness above 0.5 loses 0.1, otherwise it gains 0.1.

The edge cases that matter are at the bounds, because the weights depend on them. mapClamped must return y0 at x <= x0 and y1 at x >= x1, inclusive on both sides. Take pHat[0] at 16 degrees or more: it should be exactly 1 while the pompom, cup and beanie weights are exactly 0. weightedIndex must keep returning the last index when every weight is zero. For pShoe, mapClamped keeps the shoe weight at no less than 0.01 and the boot weight at no less than 0.1, so that case does not arise there. Still, the documented rule should hold. The trapezoid call for pants peaks at 0.1 between 15 and 15. I need the x <= x2 branch at exactly 15 to give 0.1. At 0 or below, and at 30 or above, it should give 0. Every caller of the old names in other files has to move too, or the build breaks. I expect a compiler-driven sweep.

Tests should pin mapClamped at both endpoints, at the midpoint, and outside the range, including a falling line where y0 > y1. They should check trapezoid at x0, x1 = x2, x3 and beyond. For weightedIndex, they should check that a lone nonzero weight always wins and that all-zero weights give the last index. An HSL round trip through fromRgb and toRgb should return a few known colours, including a grey. multiply with a white tone should return the colour unchanged.